The contract presenter interface gives its parameters names that hide what they carry. getContract calls its arguments tips, status, pageu and searchKey, but they actually carry the apartment id, the status label, the count of rows already loaded and the operate mode. Elsewhere the names are vague: b, items and beans. The implementation and the interactor each use different names again. Anyone who reads the interface alone can pass the wrong String in the wrong position. I want the interface to name each parameter for what it holds and to agree with the code that implements it, with no change in behaviour.

Right now getContract is declared with tips, status, pageu and searchKey. The interactor's getContract shows the real meaning of each one. The first String is checked against empty, "全部" and "-1" before it is sent as the apartment filter. The second is looked up in HtDetailActivity.statuscodes. The int goes to DataUtil.getPage only when the last String equals "operate_load". So the names that fit are apartmentId, statusName, loadedCount and operate. The doc comment above the method says page sits between status and searchKey. It has to be reworded with the new names, because both of the old words point the reader the wrong way. The two String neighbours of the int are statusName and operate.

The other methods need tidying for the same reason. Bundle b becomes bundle. items becomes contract, or centralContract for the end-date, title-icon and bundle getters. beans becomes apartments in convertApartments and convertFloors. I considered copying the implementation's names exactly. But those carry their own misleading words, such as resource, tenantContract and lists, and they are being renamed in the same pass, so I aim for one consistent vocabulary across the interface, the presenter implementation and the interactor.

Java parameter names have no effect on overriding or on call sites, so nothing else needs to change for the code to compile, and behaviour stays exactly the same. The risk lies only in the documentation. Each reworded comment has to still describe the right types and order. For example, getMoney and getMoneyColor take a HouseContract, and convertFloors returns Strings. There is no behaviour for a test to pin down beyond the build still compiling. If anything is checked, it is that the comments match the declared parameter order.